Several Robolectric tests each hand-roll the same helpers: drawing a view into a bitmap, building template polygons, clicking past the click guard, resetting app singletons and opening the grid editor. These copies drift apart and bloat the tests. The wanted outcome is one shared place for these helpers, so each test reads only as its scenario.

Today the StartApp test that captures the home screen makes an ARGB_8888 bitmap sized to the decor view, draws the view into it through a Canvas, and writes it to target/home.png as PNG. EditorTest does the same thing for the preview layout. Other tests keep their own click-and-settle code, polygon builder and singleton resets. The editor tests differ even on how long to idle the main looper before a click. I'll move these into AppHost as a view-to-bitmap helper, a polygon helper, a click helper and an openEditor helper, and have every caller use them. I prefer that over keeping per-class statics, because AppHost is already the shared host every test imports.

In StartApp, the capture then becomes a single AppHost.shot(screen) call that is compressed straight into the output file. The Canvas import goes away. The output path and the printed lines stay as they are. One thing to watch is that the shared helper has to take its size from the view's own width and height, exactly as the inline code does now. If it did not, screenshots and the pixel checks in EditorTest could shift. The existing tests already pin this down: EditorTest samples the centre pixel of each cell for its colour, and StartApp writes the PNG. Both should still pass unchanged once they call the shared helpers.